Several UI test classes repeat the same boilerplate. Each one launches the splash screen, allows every permission and opens the main screen in three lines of its own. Each one also keeps a private copy of small helpers: one checks which screen was started last, one waits for that, and one waits for the confirm-pay dialog. The copies are nearly identical, and they can drift apart, for example in how a missing intent is reported. The start of the app, the "which screen opened next" check and the pay-dialog wait should each be written once and shared.

In RedEnvelopeTest, both openRedTab and moreRedEnvelopesOpenIntoTheBalanceAndVipTimeBoughtFromItOpensTheRest start the app by hand: Start.launch(), then Start.answerPermissions(splash, true), then Start.openMain(splash). HomeTest, LiveTest, ProfileTest and UpdateTest open their main screen with the same three lines. All of them mean the same thing, which is the start as a user makes it with every permission granted. So that belongs in Start, next to launch and openMain, as one method that returns the ActivityController. Returning the controller rather than the activity suits every caller. openRedTab and ProfileTest.openMe need the controller, and the others can just call get().

The started-screen checks are duplicated in the same way. RedEnvelopeTest.next waits with TestBackend.await for getNextStartedActivity and asserts the class name. LiveTest has a private awaitStarted that does exactly that, plus a started that does not wait. HomeTest has its own started. I'll move both variants into ScreenActions as public static methods, because that class is already the shared home for tap and awaitTexts. The non-waiting started keeps the null-tolerant assertion, so a missing intent fails as an assertEquals against null and not as a NullPointerException. The waiting variant can dereference directly, since the wait only ends once an intent has been returned. Once these are in ScreenActions, RedEnvelopeTest.next becomes a single line that builds the activity from awaitStarted. LiveTest and HomeTest drop their private copies and take static imports instead. With the copies gone, some imports go unused and should come out: SplashActivity, Activity in HomeTest, and assertEquals in UpdateTest.

RedEnvelopeTest also has its own awaitPayDialog, which polls ShadowDialog.getLatestDialog() for a ConfirmPayDialog. OrderTest works with the same dialog. Rather than moving this helper into ScreenActions and tying that class to one app dialog type, I'll have the three call sites use OrderTest.payDialog(). I still need to confirm that payDialog waits the same way: it should poll until the latest dialog is a ConfirmPayDialog and not read it once. That matters most after tapping tv_receive, because the dialog only appears after a server round trip.

There are some edge cases in keeping behaviour the same. HomeTest.start still clears the next started activities after opening main, because the splash's permission request leaves an intent in the queue. The shared start must not clear that itself, or LiveTest's own clearNextStartedActivities would become redundant and other callers might depend on that state. It should be a pure composition of the three existing calls. Its throws clause can be InterruptedException, since that is what the waits throw. Callers that declare throws Exception remain fine.

I won't add a variant for tests that deny permissions. None of the callers touched here needs one, and tests that do need it can keep calling launch and answerPermissions directly.

No new test is needed, because this is a refactoring of test code. The check is that the affected classes still pass unchanged. RedEnvelopeTest, HomeTest, LiveTest, ProfileTest, UpdateTest and OrderTest all run through the shared helpers. If next or started are given the wrong class, the assertion message should still name both the expected class and the actual one.